The play-preview top control bar still gets its layout, view IDs and drawables from the old resource holder classes. It inflates its layout and finds its buttons through LayoutRes2 and IdRes2, and it imports DrawableRes2 from app.ui.res. Sibling screens such as the VTH home activity, the message playback/preview fragment and the gateway share screen are moving to the consolidated resource classes. This view has to follow, or it will stop compiling once the old holders go away. The bar must keep behaving exactly as it does now: same layout, same buttons, same click handling, same privacy-mode filtering.

Today PlayTopControlView has three constructors, and all of them reach initView. That method inflates play_preview_top_control into the view through LayoutRes2 and then calls findViews. findViews looks up four ImageViews through IdRes2: sound_switch, spilt_switch, window_fullscreen and menu_fisheye. It then sets the view as their click listener. onClick reads v.getId() and compares it against IdRes2 constants. If privacyMode is on, any ID other than window_fullscreen or spilt_switch returns at once. Otherwise the ID is dispatched across start_switch, sound_switch, spilt_switch, window_fullscreen, menu_h_record, menu_h_camera and menu_fisheye.

The reason to touch this file is the resource-holder consolidation happening across the module. The other files in this move swap to app.resources2.DrawableRes2, app.ids.ViewIds and app.res5.LayoutIds, plus com.mm.android.qrscan.ColorRes and com.ralrevel.add_device.StringResourceIds where they need colours and strings. This view uses no colour or string holders in the parts I'm editing, so it only needs the drawable, ID and layout imports changed. Leaving it on app.ui.res.IdRes2 and res.LayoutRes2 would keep a dependency on holders that are being retired. The exact package names differ from file to file, and the gateway screen used app.resources3 and resources, so a mechanical per-file rewrite is needed rather than one blanket rule.

I could keep the old class names and only repoint the package, but the sibling files already use ViewIds and LayoutIds. Mixing the names would leave two vocabularies for the same IDs, so I rename every reference. That covers the one layout reference in initView, the four lookups in findViews, the privacy-mode guard and every branch of the onClick chain. DrawableRes2 keeps its name and only the package changes. I'll still check the rest of the file for any DrawableRes2 or IdRes2 uses outside these sections, because a missed reference would fail to compile rather than misbehave.

The risky part is the set of constant names. ViewIds has to expose the same identifiers, including the misspelled spilt_switch, plus start_switch, menu_h_record and menu_h_camera. LayoutIds needs play_preview_top_control. Correcting the spelling here would break the match against the XML ID. The onClick chain compares IDs with ==, so the new constants must resolve to the same R values the layout assigns. If a holder pointed at a different module's R, the lookups in findViews would return null and menuFisheye.setOnClickListener would throw during construction. I want to confirm that the new holders alias the same generated IDs.

Behaviour otherwise stays the same. The privacy filter still lets only fullscreen and split through. The alpha check on menu_fisheye still ignores clicks unless alpha is exactly 1. The split branch still sends CLICK_SCREEN_SPLIT and then PREVIEW_CELL_WINDOW_MAX. Record still picks its event from isRecording before switchRecord toggles the state. No logic moves. Other files that still import the old holders must be converted in the same change so that the old classes can actually be dropped.

A useful test inflates the view and asserts that all four fields are non-null after construction. It should then fire clicks on each ID. With privacyMode set, only fullscreen and split should get past the privacy guard. With it cleared, sound, record, capture and fisheye should each reach their presenter call. That pins the ID mapping instead of only checking that the code compiles.